The card grid binding cannot be created from its layout. It has a constructor and getRoot(), but no way to inflate the card_grid layout or to bind an already inflated view, so every screen that shows the grid must find and pass all ten views by hand. Its actions field is also typed as a CardSlotBinding, although that slot holds the same shimmer placeholder as content. The binding should offer the usual view-binding inflate and bind entry points and expose actions with the right type, so callers can use it like the other bindings.

At present CardGridBinding is a plain holder. Its public constructor takes a ConstraintLayout root, the container, header and footer RelativeLayouts, a row LinearLayout, a title TextView, two CardViews, and two nested bindings, content as a ShimmerPlaceholderBinding and actions as a CardSlotBinding. getRoot() returns the root, and nothing else builds the object. So any caller has to inflate R.layout.card_grid itself and wire every child by hand. The doc comment on content already calls both nested members objects rather than Views, yet it names two different types for them. The actions slot probably holds the shimmer placeholder include, the same as content, so typing it as CardSlotBinding is wrong. I would change the field, the constructor parameter and that comment together, so that both slots are read as ShimmerPlaceholderBinding.

For building the object I follow the shape the other bindings in this package are getting. These are the one-argument inflate that hands off with a null parent and no attach, the three-argument inflate that inflates R.layout.card_grid without attaching and then adds the root to the parent only when attachToParent is set, and a static bind(View) that does the lookups. I keep the existing public constructor and feed it from bind, instead of moving to a private constructor with a required() helper as AndroidRemoteBinding does. Other code may well call that constructor directly, and keeping it leaves those callers working. Each lookup goes through ViewBindings.findChildViewById by the ids container, header, content, row, title, footer, actions, cardLeft and cardRight. The two include slots are wrapped in ShimmerPlaceholderBinding.bind.

There are a few edges to keep in mind. bind casts the root to ConstraintLayout, so the layout's root has to be one. The lookups here pass their results straight to the @NonNull parameters with no missing-view message, unlike the required() path in AndroidRemoteBinding. Whether a clear error is wanted there still needs a look. The three-argument inflate with attachToParent set and a null parent would fail when it tries to add the view, which is the usual contract.

Anything that read actions as a CardSlotBinding must now treat it as a shimmer placeholder, and those call sites probably need updating. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate card_grid through both inflate overloads. It should check that every field is non-null, that content and actions are ShimmerPlaceholderBinding instances bound to the right ids, and that getRoot() is attached to the parent only when asked.